Several view-binding classes each keep a private static table of view ids and repeat the same loop that looks up every view and attaches one click listener. The click wiring in the net-check fragment binding should be expressed once, in a shared way. Clicking its entry views should behave exactly as it does today.

Right now FragmentNetCheckBinding holds a static ENTRIES array with iv_check_net, iv_net_safety, iv_check_camera, iv_online_devices and iv_net_detail. Its setOnclickListener walks that array, calls getRoot().findViewById for each id and sets the listener. FragmentCentreBinding and FragmentMobileClearBinding repeat the same pattern with their own arrays, and FragmentNetSpeedBinding does the same through stored fields. I want a single varargs helper on the ViewDataBinding base that takes the listener and the ids. Each binding then passes its ids inline, and the ENTRIES constants go away.

I keep the odd lowercase name setOnclickListener so callers don't change. In FragmentCentreBinding, the one-argument setOnClickListener still resolves to its own method, not the varargs overload. A missing id still fails just as the old loop did. The existing tests click iv_online_devices and iv_check_camera. Those tests should keep passing, so the listener must still reach every listed view.